When the same object is passed to the registry's generic register(Object) more than once, it gets added again as an event handler, provider or auto-action provider. It then receives events twice or shows up twice. Registering an object repeatedly should leave exactly one registration per role, so that re-registration is idempotent and duplicate callbacks stop.

Today register(Object) checks each interface the object implements and calls the matching add method without any guard. One exception is SearchProviderInserter, which already skips the add when getSearchProviderInserters() contains the object. For EventHandler, Provider and AutoActionProvider, a second register call probably appends a duplicate, so handlers fire twice and providers are consulted twice. The cause is that these three branches never check whether the object is already present.

For AutoActionProvider I follow the existing SearchProviderInserter pattern and check getAutoActionProviders().contains(o) before adding. There is no getter I can lean on in the same way for event handlers and providers here. For those two I call removeEventHandler or removeProvider first and then add. That stays correct if the removal is a no-op for an absent object, which I still need to confirm in the implementations. One side effect is that re-registering moves the object to the end of any ordered list. The other branches, such as PageInserter, keep their plain behavior for now. A test should register one object implementing these interfaces twice and assert that each collection holds it exactly once and that an event reaches it only once.